Several local names in HomeActivity do not match what they hold, which makes the tab-icon and installed-app code hard to follow. The list of tab drawables is called `arrayList`. The value picked from it in the tab listener is called `position`, but it is an icon resource, not a position. The package manager is called `packageFlower`. I want these renamed so each name says what the value is. There should be no change in behaviour. This matters because the same pattern of misleading names appears across the app's activities, and readers misjudge what is being passed around.

Right now the tab setup turns `tabIcons` into an ArrayList called `arrayList`. That list is indexed by tab position, and the comment says it covers tabs 0 to 5. In `onTabSelected` the code reads `arrayList.get(binding.tabLayout?.selectedTabPosition ?: 0)` into a local called `position` and passes it to `setIcon`. So the variable named `position` actually holds a drawable id, which is backwards. The same list is later passed to `HomeTabsRunnable` along with `mediaFiles`. Inside the installed-apps `async` block, `baseActivity.packageManager` is stored as `packageFlower`. That name then appears in both branches of the TIRAMISU check on `queryIntentActivities` and in `loadLabel`. None of these names describes its value, and that is the whole problem. The logic itself is fine.

I'm doing plain local renames. The list becomes `tabIconList`, the value taken from it becomes `icon`, and the manager becomes `packageManager`. I could have wrapped the lookup in a helper or made the list a typed property. But that widens the change for no gain, and the goal is readability with identical behaviour.

The `packageManager` name needs one check. Inside an Activity, a local `packageManager` shadows the inherited `packageManager` property. That is acceptable here because the local is assigned from `baseActivity.packageManager`, so both refer to the same manager. It does mean every use in that block must refer to the local, and all of them will. `tabIconList` has to be renamed at every site, including the `HomeTabsRunnable` call further down in the coroutine. A missed reference won't compile, so the compiler catches it. The `?: 0` fallback and the `tab?.let` guard stay exactly as they are.

The same kind of cleanup is happening in the other activities. Examples are `fileUri`/`fileUriShare` becoming `file`/`fileUri`, `g1` becoming `tabListener`, `isFileSend` becoming `anyFailed`, `shoPopUp` becoming `showPopUp`, and `str`/`host` becoming `address`/`port`. This file should match that effort. No new tests are needed beyond confirming the build still compiles. The existing behaviour to keep is that selecting tab N sets the icon at index N of the icon list. The app list should also still be built from launcher activities, with one entry per launcher activity.